The eSIM country list flags (supported and unsupported countries), like the other list-valued flags in this package, get their value converter by borrowing an oddly named helper that belongs to the activation flags class. That ties unrelated flag classes to another class's internals and makes the converter hard to find. I want one clearly named, shared converter used by all these flags, with each flag decoding to exactly the same value as it does today.

Today esimSupportedCountries and esimUnsupportedCountries are both built with createFlagRestricted and an empty default, and their converter is EsimActivationFlagsImpl$$ExternalSyntheticLambda0(17). The same unclear helper, with other indices, backs rules in ProfileSpecificBehaviorFlagsImpl (15), transferCarrierList (14), the Smds rules (16) and the five list flags in EsimProfileFlagsImpl (10). So every list flag depends on a member of EsimActivationFlagsImpl whose name says nothing about its job. I'll introduce a dedicated FlagBytesConverter taking the same index and switch every call site to it in one pass, rather than just renaming inside one file, so no flag class keeps reaching into another. While I'm in these files I'll also make the factory references consistent as PhenotypeFlag$Factory with a matching import.

The index must map to the same output type as before, because the getters cast blindly: 17 must still give StringListParam for both country flags, as the class comment warns, and 14, 15 and 16 must still give TransferCarrierList, ProfileConfigList and SmdsEventConfigList. The empty default for flags 44 and 45 has to decode without error. A test should build each flag with its default and check that the getter's cast succeeds and the value matches what the old converter produced.